Some local names in the publish list fragment don't say what they hold. The factory's new instance is called "fyo", and the response parameter in the data observer is called "mBaseModel" although it is a raw ResponseBody. Rename them to plain descriptive names so the fragment reads clearly and matches the neighbouring fragments being tidied the same way. Behaviour must not change.

In newInstance the fragment is built under the name fyo, then gets its bundle through setArguments and is returned. In the observer, onNext receives a ResponseBody named mBaseModel, whose string() is parsed into a JSONObject. Neither name describes what it holds. The "m" prefix also wrongly suggests a member field, and "BaseModel" suggests a parsed model rather than a raw body. I rename them to fragment and body. This is the same name I'm using in the settlement fragment, where fyo also becomes fragment, so the factories read alike.

Both names are local: one is a variable in a static method, the other a parameter of an anonymous Observer. So nothing outside those scopes refers to them, and no callers need updating. The refresh and load-more finishing, the code == 200 check and the toast branch stay exactly as they are. No new test is needed. Compiling and checking that the list still loads is enough.